After a successful login the app opens the dashboard, but the progress dialog shown during sign-in stays up over it. The dialog should close once the login succeeds, so users are not left looking at a spinner on top of the dashboard.

In LoginActivity, the login call shows the progress dialog PD and then hands off to ServerCalls.LogIn. On success, the onLoggedIn callback re-enables btnlogin, parses the user with Gson, saves the details and starts dashboardActivity. Nothing on that path dismisses PD. So the dialog outlives the screen that opened it and is still showing when the dashboard appears. The fix is to dismiss PD first thing in onLoggedIn, next to where the button is re-enabled. That way it closes before any parsing or navigation runs. I don't want to rely on the activity finishing to take the dialog down. I still need to check that the failure callbacks already dismiss it.

In LoginActivityTest, goodCredentialsAreSavedAndOpenTheDashboard already checks that the next intent targets dashboardActivity and that SharedPref holds role "HF" and location "3". I'll add an assertion that ShadowDialog.getLatestDialog() is no longer showing, which needs assertFalse imported. That pins the dialog being closed on the success path.